Several test classes each carry their own private copies of the same small helpers: dispatching a touch on the game's view, finding the view added over the game last, telling a WebView's client that a page finished loading, and simulating a link navigation. These copies have already drifted slightly in shape. They should be shared by every test so that each simulated device or web-page action behaves the same everywhere and is maintained in one place.

Right now WebViewScreenTest keeps a private navigate helper. It builds a WebResourceRequest through a java.lang.reflect.Proxy whose every method returns Uri.parse(url), passes it to the shadow WebViewClient's shouldOverrideUrlLoading, and asserts false inside the helper. UnityExample has its own touch, topView and finishPage. ElliaJobsTest has touch, loginView and finishPage, and these differ a little: its touch takes no activity, and loginView is topView under another name. The test host class is the one thing every test already uses, so I'm moving the four helpers there as public static methods. I'm giving each one a short comment, naming for all but topView the outside party it plays, either the device or the web page.

For navigate, I'll have the shared version return the client's boolean and leave the assertion out. Some other test may want to check that the client does take over a load, so the verdict belongs to the caller. WebViewScreenTest then wraps the call in assertFalse, which keeps its current check. The Uri, Proxy and WebResourceRequest imports move to the host class. The now-unused imports in each test go away, such as SystemClock and View in UnityExample. The existing tests already cover this: the OnChangedURL message must still arrive after navigating, and touch coordinates and login results must stay the same.